When a chat screen is already open and the user opens a chat with a different partner, for example from a notification or another list, the existing screen is reused. It keeps loading the old partner's messages. Opening another partner over an open chat should load that partner's conversation and title.

In ChatActivity the new-intent path applies the transition and calls initData again. A comment there says the conversation, title and goods fields are re-read and the first page is reloaded. But initData probably reads its extras through getIntent(), which still returns the intent that first created the activity. So the "re-read" fetches the same sender id and name, and imMsgDetail is requested for the old partner. The smallest fix is to call setIntent(intent) before initData. That keeps every existing getIntent() reader correct without passing the intent through, and without restarting the activity. Other places that read getIntent() later, such as on resume or on save, also need a look, but they should now see the new extras too.

The test opens a chat with 10002 and waits for the first imMsgDetail, then clears the recorded requests. It starts a second intent for 10003 and delivers it through newIntent. It should check that the next imMsgDetail carries senderId 10003 and that the title 画家小王 shows in the decor view.